The navigation-argument holder for the add-monsters screen is called AddActiveMonstersViewModel, but it is not a view model. It only carries the encounter ID passed through navigation. The misleading name invites confusion with real view models. It should be named after the fragment it serves, as an args holder.

Right now the fragment declares `private val viewModel: AddActiveMonstersViewModel by navArgs()`. That class implements NavArgs and only wraps an encounterId read from the bundle in `fromBundle`. Its own doc comment already calls it the screen's navigation argument. Anyone reading the fragment would assume it holds state or logic, and the name could collide with a real view model later. I'm renaming the class to AddActiveMonstersFragmentArgs, which follows the usual FragmentNameArgs convention for navigation arguments. That means updating the class declaration, its private constructor, the `fromBundle` return type, and the import and property type in the fragment.

The bundle key "encounterId" and the `encounterId()` accessor stay as they are, so runtime behavior should not change. I'm leaving the property name `viewModel` for now to keep this change small, though it is still misleading. Other references to the old class name probably exist in the project, and I still need to find and update them. A test should confirm that `fromBundle` still returns the encounterId placed in the bundle.